Tapping install in the package detail dialog of the install-package cleaner hands any APK to the system installer, including one that is corrupt or holds a different package. The user only finds out inside the installer. The app should check the archive first and refuse a broken one with a toast saying the package is damaged, and it should not open the installer.

Today the install helper in CollectionUtils only checks that the APK file exists before it builds the ACTION_VIEW intent. A damaged archive or a mismatched one therefore goes straight to the installer. I am giving the helper a verify mode. In that mode it reads the archive with getPackageArchiveInfo. It refuses when the archive cannot be parsed, and also when packageName is non-empty and differs from the parsed package. The refusal goes through the existing installFailed path with a new utils_install_apk_invalid string, so silent callers still get no toast. I keep this opt-in rather than always on, because other callers may not know the expected package. The detail dialog's install button probably needs to pass verify and the row's package name, and that still needs a look.

The activity test should cover both outcomes in one flow. Clicking install on the "broken.apk" row must show the toast "安装包已损坏", and getNextStartedActivity must return null. The existing check on "extreme.apk", that the install is reported once the package is added, should then keep passing.